Several EffectBuilder methods have names that don't match what they do. setTintUrlOrText loads an image, setTintTextAlt sets an image from a drawable name, and others are similar. Call sites like the quiz view become misleading, so the methods should be renamed to describe their real effect.

In the quiz view, each choice calls setTintUrlOrText(quiz.getIconPath(i)), which by its use at other call sites probably loads an image from a path or URL. The description title calls setTintTextAlt(subjectIcon), which actually calls ImageStyler.setImage on the drawable id resolved from the name. Neither name says that it sets the image, so a reader of the quiz code gets the wrong idea. The cause is the names alone, not the behaviour. I am renaming the methods on EffectBuilder instead of wrapping them in new aliases, because aliases would keep the misleading names in use. The new names are loadImageAuto and setImageByName, and the same cleanup covers setPaddingTopAlt, setTintValue, eGetText and others.

I leave behaviour alone. The comment says the subject icon is null when that subject is already answered, and setImageByName still gets that null, so the handling inside getDrawableId stays as it was. Every caller across Java and Kotlin has to be updated in the same change. A compile of the whole project is the real test. I should also check that choices show their icons and the title shows the subject icon as before.